After a product is added in the preorder action list, the cart total and the add-to-basket button can show different quantities whenever the server adjusts the amount. Both should reflect the quantity the server actually confirms, so users see one consistent count.

In the success callback of AddBasketButtonCallback, updateCartQuantity is currently fed item.product.quantityInfo.generateQuantityInBasket(newValue), which comes from the value the user requested. The button count, by the comment's account, is set from the quantityInBasket the callback receives. If the server rounds, caps or otherwise changes the amount, the cart total shows the requested figure while the button shows the confirmed one, and they drift apart.

The fix is to pass quantityInBasket straight to updateCartQuantity so that both displays come from the same confirmed figure. Reusing the generateQuantityInBasket conversion on the returned value would be wrong if quantityInBasket is already in basket units, which the button's use of it suggests, though I should check that. The comment gets reworded to match. A test should simulate a server response whose quantity differs from newValue and assert that the cart total equals that returned quantity. The ordering note, where the button callback runs after the cart update, stays as it is.